The mod ID "fightarena" is hardcoded as a string literal in several places: sound registration and the unlocalized names of several items. These copies can drift apart if the ID ever changes. The ID should come from the mod's single shared source in every place.

Right now ModSounds.registerSound builds its ResourceLocation from the literal "fightarena" plus the sound name. It uses that same location as both the sound ID and the registry name. The item constructors in Destroyer, ArenaGenerator and GenericModItem do the same kind of prefixing when they set unlocalized names. GenericModItem even calls toLowerCase on a literal that is already lowercase. Each copy is another spot that could quietly disagree with the real mod ID.

ModInfo already exposes MODID, so I'll reference ModInfo.MODID in each spot instead of adding another constant. I'll add the import where it's needed. The value must equal "fightarena" so that existing sound IDs, registry names and lang/asset lookups don't change. I still need to confirm that in ModInfo. A check should confirm the registered sound event still resolves to the same fightarena-namespaced location as before.